The app database setup builds `AppDatabase` through a `room.RoomDatabase` import and a raw `RoomDatabase.Builder<AppDatabase>(applicationContext)`. That does not line up with the standard androidx Room API the DAOs and tasks are moving to. The database should be created through standard Room, keep the "message.db" name, and still apply both existing migrations.

Right now the companion getter checks that "message.db" is not blank. It then constructs `RoomDatabase.Builder<AppDatabase>` with only the application context, adds `AppMigrations.first` and `AppMigrations.second`, and builds. That builder is never told the database class or the file name. The name only shows up in the blank check, which is a literal and can never fail. The insert and delete tasks and adapters are being moved onto androidx's `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. So the database type has to come from androidx.room as well, or the DAOs' `database` field won't match.

I'll import `androidx.room.Room` and `androidx.room.RoomDatabase`. I'll use `Room.databaseBuilder(applicationContext, AppDatabase::class.java, "message.db")` so the class and name actually reach the builder. The migrations stay exactly as they are. The blank check is now redundant, but it's harmless, so I'll leave it alone. A test should open the database and run a migration from the older schema through both migrations into "message.db".